The item-click handler in the talking-book detail screen still takes generic parameters named arg0 through arg3, so its header-offset logic reads as "arg2 - 2". Give the parameters names that say what they are, so the position arithmetic is clear to the next reader.

The handler is onItemClick in FavorTakingBookDetailActivity. The list has two header rows, so it ignores taps where the third parameter is below 2. Otherwise it subtracts 2 to get a track index i, then either plays that track or, in manager mode, toggles its selection. With parameters named arg0..arg3, nothing says that arg2 is the adapter position including the headers, and the comment has to spell it out. I am renaming them to parent, view, position and rowId. I pick rowId over id, perhaps to avoid clashing with an existing field or local; that still needs a check. The comment changes with the names. The rest of the body stays the same: the same >= 2 check and the same i = position - 2.

Sibling screens such as TopListDetailActivity get the same kind of rename as part of a wider cleanup, so I am keeping the names consistent with theirs except for rowId, where they use id. Behaviour must not change, and the interface method still overrides correctly because only the parameter names differ. A test only needs to confirm that header taps do nothing and that position 2 maps to track 0.